The player overlay treats whatever the playing state holds as a ClipInfo, yet it only needs to know whether a clip is present. It should decide whether a clip is present, and whether loading is under way, without depending on that clip model type.

Right now PlayerOverlay reads playingState, casts the value to ClipInfo, and sets i to 1 only when that value is non-null and unboxBooleanState(loading) is false. The cast is its only use of model.ClipInfo. Other code now seems to work with a Clip type, for example the tile tap handler. So the playing state probably no longer holds a ClipInfo. In that case the cast would throw a ClassCastException, or fail to build if ClipInfo goes away.

I could cast to the new type instead, but the overlay never reads any field of the clip. Keeping the value as a plain Object removes the coupling, and the import can go. A null value behaves the same either way. I still need to check the rest of the method for any later use of clip that needs its real type. A test should pin down three cases: i is 1 with a clip and no loading, 0 when the value is null, and 0 while loading. It should also confirm that no exception is thrown with the current clip type.